HeroListActivity imports ItemActionListener under the alias OnItemClickListener, so the class header names an interface that does not exist under that name. Readers and searches for ItemActionListener miss this implementer. The activity should refer to the interface by its real name, with no change in behaviour.

Right now the import renames app.prefs.ItemActionListener to OnItemClickListener, and HeroListActivity declares that alias next to View.OnClickListener. Two listener-looking names side by side blur which interface is which, and the alias suggests a click-only contract that ItemActionListener may not be. Other import aliases are being dropped alongside this, such as AdmobNativeData for NativeAd, so this is one piece of a wider cleanup. I could keep the alias and just document it, but using the real name is simpler and keeps searches working.

The fix is to import ItemActionListener directly and name it in the class header. Before that, I need to search the file for any other use of OnItemClickListener, in a cast, a parameter type or a reference, because each one breaks as soon as the alias goes. Overridden methods keep their names, so their signatures stay valid. No behavioural test applies. A clean compile is the check, and the list's item actions should still respond as before.